A security role mapping only passes validation today if it lists both a principal name and a group name. Mapping a role to principals alone or to groups alone is a normal configuration, so validation should accept a mapping that has at least one of either.

Right now `validate()` in `SecurityRoleMapping` first checks the role name. It then throws a `ValidateException` if `sizePrincipalName()` is zero, and separately throws one if `sizeGroupName()` is zero. That means a role mapped only to a group, or only to a user, is rejected, and the javadoc documents that over-strict rule. The real requirement is that the mapping names somebody. So I'm merging the two checks into one that fails only when both counts are zero, and updating the javadoc to say "principal name or group name". The role-name check and its position stay first, so the existing order still holds.

The merged exception still needs a property name. I'm keeping "PrincipalName" with `FailureType.NULL_VALUE`, and the message states both conditions. A test should pin down four cases: a principal-only mapping validates, a group-only mapping validates, a mapping with neither throws, and a mapping missing the role name still fails on the role name first. Callers that match on the old "GroupName" failure probably need a look.